On the search screen, leaving the screen before search results come back can crash the app, because the result handler touches views that no longer exist. Also, closing the keyboard fails when it was forced open. Both should work reliably.

In FragSearch, the callback passed to RestClient.getSeachsData starts updating binding views as soon as the response arrives. If the user has already navigated away, the fragment's view is gone, and touching binding or the context then probably throws. The fix is to return early at the top of the callback when getView() or getContext() is null, so neither branch runs. I am not changing the existing rule where a response that comes with an error matches neither branch. A test should start a search, leave the fragment, deliver a response, and check that nothing crashes.

The keyboard-hiding method currently calls toggleSoftInput with HIDE_IMPLICIT_ONLY. That does not hide a keyboard that showKeyboard forced open, so it can stay visible. I will replace it with hideSoftInputFromWindow on binding.getRoot().getWindowToken(). That call hides an open keyboard, including a forced one, and does nothing when the keyboard is already closed, unlike a toggle. It still relies on getActivity() being non-null, as it did before.